Editing the certification number from the personal info screen goes through its own dedicated editor screen, unlike the other profile fields. It should use the same general field editor, save the value as "licence", and show the new number on the row on return.

Today the stv_certification_number case in PersionInfoActivity calls LicenceActivity.start and hands it the current licence from AppDataManager's user. That gives this one field its own screen, its own input (ed_linces) and its own save path, separate from the shared EditActivity. I'd rather route it through EditActivity.newInstance with the TAG_LINCENS tag than keep a one-off screen. Before relying on it, I still need to check three things in EditActivity for that tag: that it prefills the existing licence, that it stores the value under the "licence" key, and that it updates the in-memory user so the row refreshes on return.

Once nothing in PersionInfoActivity refers to LicenceActivity, its import goes. Whether the class itself can be removed depends on other callers, which still needs a look. The test should open the row, expect EditActivity, type into et_general and press toolbar_right. It should then pin down two things: the stored "licence" value, and the value returned by AppDataManager.getInstance().getUser().getLicence().